The product store test only checks that the store opens and shows its default goods. Nothing covers the pay-details view, which opens when the store is launched with isShowFistPage set to 2. That view should list the goods' plans: those on offer with no end date, ordered by price. A regression in that listing would go unnoticed, so the test should pin it down.

Today productStore opens ChooseStockPayActivity through the router and waits for "好公司选股". It then asserts that the last list_goods request asked for goods_code 20180809003. The pay-details mode is never exercised. I'll extend the same test rather than add a separate one, because it shares the store's stubbed responses. I navigate again with withInt("isShowFistPage", 2) and build the activity from started(ChooseStockPayActivity.class), so the extras reach it. I wait for the detail text "精选确定性好公司". The plans are probably built in the same pass as that text, so once it appears the plan container should already be filled, with no separate wait needed.

The test should pin down the filtering and the ordering. It checks that ll_add_shop_menu holds exactly two children. Their tv_end prices should read "¥79.00" and then "¥799.00", which confirms the filter keeps only those plans and the ascending price order. This depends on the stubbed goods response containing those plans plus any excluded ones, and I still need to check that against the fixture. No production code needs to change.